The community page's banner carousel renders its images through a loader other than the one the app now uses for this kind of banner. The banners there should render the same way as elsewhere, with the same adapter behaviour, so the pages stay consistent.

Right now showBanners in CommunityFragment hands the list of BannerInfo to mBannerView through a new BannerImageLoader. Only after that does it check getActivity(). If the fragment is detached, it returns early. In that case the banner still gets the new data, but no indicator, click listener or autoplay. I want the banner to use UserCenterImageLoader instead. It takes the same List<BannerInfo>, so the fix is just a different adapter class and its import.

I keep the order as it is: adapter first, then the activity check. That way the existing comment stays true and a detached fragment behaves the same as before. What needs a look is whether UserCenterImageLoader renders BannerInfo images the way this page expects, and whether BannerImageLoader still has other callers or can go. A test should pin down that showBanners sets a UserCenterImageLoader holding the given list, and that it returns early, without indicator or listener, when there is no activity.